Redacting a SetTariffCodeValidOverrideResponse with its ADAPTER clears only the unknown fields. Each KnownTariffCode in updatedTariffCodes is passed through untouched, so redacted fields inside those tariff codes still appear in logs and debug output. Redaction should reach into the nested messages.

Right now the adapter's redact simply returns value.copy(unknownFields = ByteString.EMPTY). The repeated updatedTariffCodes field is a list of KnownTariffCode messages, and none of them is run through its own adapter. Any redacted field inside a tariff code keeps its value. The message type has its own ADAPTER with a redact method, but redaction never reaches it. The request class has the same gap in knownTariffCodes, and the same pattern appears in several other generated messages, so I'm fixing them together.

For repeated message fields the convention elsewhere is value.field.redactElements(Type.ADAPTER), which redacts each element and keeps list order and size. I'll use that here and import it from com.squareup.wire.internal, rather than writing a custom map. An empty list should stay empty. A test should build a response holding tariff codes and check that redact returns each element equal to KnownTariffCode.ADAPTER.redact of the original, with unknown fields cleared.